Across the chat-group search screens and menus, the search type sent to the server is written as bare byte numbers (2, 3, 4, 5, 6, 7, 8, 1). These are hard to read and easy to get wrong. Callers should refer to the popular-list request's named search types instead, so each request's intent is clear.

In ChatGroupSubCategoryMenu, the item click handler passes the selected level-2 category's id and its "level1-level2" name to onClickItemListener.onClickItem together with a literal (byte)3. That 3 means "search by category". Nothing in this file says so, and the same number is repeated in ChatGroupCategoryMenu, ChatGroupFilterMenu and ChatGroupSearchActivity. If one copy drifts, searches would silently ask the server for the wrong kind of list. I'll use named byte constants on C2S_ChatPopularList, since that request class owns the wire meaning of the type. A separate enum would need conversion at every listener signature and intent extra that already takes a byte.

The values must stay the same. TYPE_CHAT_GROUP_SEARCH_BY_CATEGORY has to be 3, and the other call sites need the matching constants too: 1, 2, 4, 5, 6, 7 and 8. A test should check that each constant still equals the old literal, and that tapping a sub-category still delivers type 3.